Several tests each repeat the same boilerplate to start the app and reach the main screen: build the launcher, wait for it to start something, then take the next activity. This should live in one shared place, so the login test reaches its main screen the same way the other tests do and later changes to startup touch only one spot.

Today LoginTest.setUp builds PhotoBoxActivity through Robolectric, polls with Host.waitFor until shadowOf(launcher).peekNextStartedActivity() is non-null, and then takes Host.next(launcher) as main. StartPhotoBox does exactly the same. I plan to replace that block with a call to MainActivityTest.launch(false), which probably wraps the same steps. I still need to check what its boolean argument controls and make sure false gives the plain startup that login needs. Once that call is in, the PhotoBoxActivity import is no longer used here and the file imports MainActivityTest instead.

The other imports this file uses now, such as Robolectric, Callable, shadowOf and Activity, need a look to see whether anything else still uses them. In the same cleanup, AboutTest and DownloadedTest drop their private next(controller) copies for a shared Host.next overload, and UploadTest moves to a public Host.deleteTree. The test keeps pinning down the same outcome: the local activity manager's "LoginActivity" entry is an instance of LoginActivity.